The login screen and its neighbouring screens are full of bare literals: the preference keys for the saved username, password, encryption marker and last seen version code are typed inline as strings, the password input type is the bare number 129, the "dd/MM/yyyy" date pattern is repeated on several screens, and activity request and result codes are plain 1s and 2s. That makes the code hard to read and easy to break with a typo. I want these replaced by named values without changing behaviour. In particular, saved logins and the changelog-once logic must keep working across the upgrade.

Right now LoginActivity writes and reads its SharedPreferences through inline strings. The save path puts the login under "usr", the possibly encrypted password under "pass", and a "crypto" flag that it sets to "true" or removes if encryption throws. One restore path reads the same three keys back, and the other reads only "usr" and "pass". The resume logic compares a stored "app_version_code" (default 0) with the installed versionCode. It stores the new code before it calls mostrarChangelog. TEXT_PASSWORD is declared as the magic 129, with no sign of where that number comes from.

No single line is broken. The trouble is that the same key strings appear in several methods. A typo in one place would quietly split reads from writes, and nothing would catch it. The shared date pattern and the request codes in the other screens have the same weakness. MainActivity switches on bare 1 and 2 and checks resultCode == 1 for a language change. Comments have to explain what those numbers mean. I'd rather the names carry that meaning.

I'll gather the cross-screen values into the util package next to Cache. That covers the user, password and encryption-marker keys and the date pattern. The version-code key only matters to this activity, so it can stay a local name here. I'll write TEXT_PASSWORD as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which evaluates to the same 129 but says what it is. I'll give DetalleActivity and OptionsActivity their own request-code and result-code names, so each screen owns the codes it answers to. MainActivity then refers to them and doesn't keep its own copies. I'm not changing any logic, such as how the "crypto" presence check works. This is purely about naming.

The main edge case is persistence. The new names must resolve to exactly the old strings: "usr", "pass", "crypto" and "app_version_code". If any of them drifted, an upgraded user would lose their saved login, or would see the changelog again because version_code would read 0. The comment that mentions "crypto" by name stays accurate only if that value is kept. On the activity side, the two request-code constants must be distinct compile-time constants, or the switch in onActivityResult won't compile. Also, OptionsActivity has to actually return the named language-changed result where it used to return 1. That class needs a look to confirm it.

A test should store credentials under the literal old keys and check that the restore path still finds them. It should also check that a stored version code equal to the installed one does not bring the changelog back. The password field's input type should still equal 129, and formatted dates should still come out as day/month/year. Returning the close code from the detail screen should still finish MainActivity, and returning the language-changed result from options should still trigger reload.